The join step in JoinDirector takes the left and right join fields from a struct parameter by turning its raw Properties into an entry array and assuming the first entry is the left field. Properties gives no ordering guarantee, so left and right can come out swapped. The join criteria should follow the order in which the fields were declared.

Right now I call getRawValue() on the StructParamValue, get a Properties object, and take entrySet().toArray() to read index 0 as the left field and index 1 as the right. Properties is a Hashtable, so the entry order depends on hashing and not on how the struct was written. The comment "first entry is the left field, second the right one" therefore holds only by luck. The raw casts to Entry and the raw Tuple2 construction also make this fragile. Since the struct value probably now exposes its members as Parameter objects through iterator(), I walk that instead. I take the first two parameters and build each tuple from getName() and getValue().getRawValue(). The Entry and Properties imports are then no longer needed.

I still need to confirm that iterator() yields parameters in declaration order, and that getRawValue() on a member value returns a String for the Tuple2. A struct with fewer than two members would now fail in next() instead of with an index error. Other callers of the old Properties-based raw value probably need the same update. A test should declare a struct whose left and right names would hash into the opposite order and check that t1 is the left field and t2 the right.